When the add-invitation screen is opened for an existing invitation, identified by an "InvitationId" extra, and no template is chosen, filling in the form and tapping preview should still open the preview carrying the invitation. Users editing an invitation must be able to preview it.

The existing tests in AddInvitationActivityTest cover making an invitation and opening the preview, probably with a template chosen. The path where the activity starts with only an "InvitationId" of "77" and no template has no test. That path probably trips on a missing template somewhere between filling the form and starting the next activity. I still need to check how the activity reads its template, and where that is done, to find the actual fault. The fix belongs in the activity. Failing quietly or with a toast would still leave the user unable to preview.

The test builds the activity with just that extra. It fills the title "我们结婚啦", the content, the date, and the address "东城区东长安街1号", then calls preview(). The work may finish off the main thread, so it waits with TestSupport.waitFor until getNextStartedActivity returns an intent. It then checks that the serialized "invitation" extra is an InvitationList whose Titile equals the typed title. That proves the typed title reaches the preview even without a template.